The main screen's view class carries state and code that do nothing. It holds references to the background image layout, both scroll views and the swipe-refresh layout, yet never uses them. When it shows the sections grid, it also repeats settings and guards that are handled elsewhere. The class should keep only what it actually uses, with the sections grid looking and behaving exactly as it does now. Other view and adapter classes are getting the same tidy-up.

MainFragmentView stores ll_background_image, scroll_view_root, scrollView_main and root_sr in fields, but nothing in the class reads them after the constructor assigns them. I'll drop those fields and their assignments. The constructor signature can keep its parameters for now, so the callers don't need to change in this step. AboutAdapter's unused context and ViewSearch's unused views are getting the same treatment. In showSections, the grid is forced to three columns through setNumColumns(3). The sizing comment assumes square cells a third of the screen wide, so three columns must stay. Before I remove the call, I need to confirm the grid's layout declares that column count; otherwise the grid would fall back to its default.

The guard at the top of showSections currently treats both null and an empty list as "no sections". Dropping the null half means a null list would now throw instead of showing tv_empty_event. I still need to look at how the model delivers section lists, to make sure callers always pass a list, even an empty one. AboutAdapter.setText loses its null check on the same assumption. A test should pin down three things. An empty section list shows the empty-state text and hides grid_view_main. A non-empty list shows the grid with three columns and the expected adapter. The computed grid height still matches rows of square cells.